The delivery app's screens start their sub-screens (incident, pickup, stamp capture, signature, and so on) with bare numeric request codes such as 211, 411, 511 and 611, then compare against the same numbers again in onActivityResult. The same numbers are repeated across several activities, with comments warning that they must match. It is easy to mistype one and quietly break a result flow. I want each request code defined once, under a readable name, and every launch and result check to refer to it. The app's behaviour must stay exactly the same.

DetalleRecogidaActivity currently launches four child screens with literal request codes. Incidents use 211, the pickup flow 411, stamp capture 511 and signature 611. Its onActivityResult checks the same four literals. When any of them returns RESULT_OK, it sets RESULT_OK and finishes. Otherwise a switch on the same literals logs which step was cancelled, using the pickup's guid and code, and the screen stays open. Nothing ties a launch to its handler except the number typed twice. The other activities show the same fragility. DetalleEnvioActivity and FirmarRepartosActivity carry comments saying a code "must match" its case, and the same numbers reappear elsewhere: 311 for delivery, 111 for shipment incidents, 71 for label selection and 10000 for pattern stamp capture.

The fix I want is one shared set of named int constants in the existing utils package, next to Funciones and LogManager. Each activity imports it and uses the names in three places: startActivityForResult, the if-guard and the switch cases. I considered a private constant per activity, but the codes are shared vocabulary across DetalleRecogida, DetalleEnvio, DocCap and FirmarRepartos. Per-class copies would bring back the drift I'm trying to remove. An enum doesn't fit either, because startActivityForResult takes an int and the switch needs constant labels. So the values have to be static final int compile-time constants, or the case labels won't compile.

I'll keep every numeric value identical to the literal it replaces: incidents 211, pickups 411, stamp 511, signature 611, and so on. That keeps the explanatory comment in onActivityResult accurate and makes this a pure refactor. It also protects any child activity or other caller that might still compare against the raw number. Some of those callers may still use literals, and they still need a look. One subtlety: a single code does not always mean the same thing in every activity. In DocCapActivity, 511 launches the irregular barcode scan and reads "SCAN_RESULT", while the detail screens use 511 for stamp capture. Request codes are scoped to the launching activity, so sharing one constant is harmless. I'll still check that the chosen name doesn't mislead in the scan case. The names will probably carry a RESULT_ prefix even though they are request codes, not result codes. That is a bit confusing, but it follows the existing naming.

The guard in DetalleRecogidaActivity also has to list the four named constants, so it stays in step with the switch. That keeps the RESULT_OK-finishes and cancel-logs behaviour identical. The same substitution goes into DocCapActivity, DetalleEnvioActivity, FirmarRepartosActivity and the remaining screens that launch these flows. Each needs the import added. Comments that quote numbers can stay, since the values don't change.

A test should confirm that each launch in DetalleRecogidaActivity uses the same code its handler checks. For each of the four codes, RESULT_OK should finish the activity with RESULT_OK, and a cancel should log the matching warning and leave the screen open. A simple assertion on the constants' values would catch any accidental renumbering.